There is a new test that runs a game on the proxy engine. It lives in a different package and needs a message-channel listener that records the texts arriving from the pod and which remote users come online. Today the only such listener is private to VeGameEngineTest, so the new test cannot use it. It should be shared through the common GameSession test helper, so the two tests do not keep separate copies.

Right now VeGameEngineTest declares a private static nested Receiver that implements IMessageChannel.IMessageReceiver. It appends each message's payload to a text list and each channelUid passed to onRemoteOnline to an online list. Every other callback does nothing. The proxy-engine test in com.volcengine.cloudcore.engine.proxyengine needs exactly this behaviour, and it already pulls Player and Stream from GameSession. GameSession is the shared harness that holds the listener helpers both tests use. So I'll move Receiver there as a public static final class with a public constructor, next to Player and Stream, and have it implement IMessageChannel.IMessageReceiver. I'd rather move it than copy it into the new test, because a copy would drift from the original.

VeGameEngineTest then imports GameSession.Receiver in place of its own nested class. Its IMessageChannel import is only for that nested class, so it goes, and GameSession gains that import instead. The behaviour has to stay exactly as it is, so that VeGameEngineTest's existing assertions on received texts and online users still hold. The new test relies on the same behaviour when it waits for remoteOnline to fill and for the pod's text to land in fromPod. Tests built on CopyOnWriteArrayList lists stay safe for callbacks that arrive from other threads.